EpsonDayActivityTest behaves differently depending on which tests ran before it. When an earlier test has read a user from the watch, that user stays in DeviceAPIService's shared state and leaks into these tests. Each test should start with no device user, so results stay independent of test order.

In setUp I reset the ANDROID_ID, set the login user id and create a fresh DeviceApiHarness. I never touch DeviceAPIService.userInfo, which is static. So whatever an earlier test in the same JVM read from its watch is still there when these tests run. The day activity probably reads that field, and then it sees a user it should not. The failures then depend on test order, not on the code under test.

Setting DeviceAPIService.userInfo to a new UserInfoDto at the end of setUp puts it in a known empty state. I use an empty object instead of null because callers probably dereference it without a null check, though that still needs a look. No user data is fetched in this fixture, so an empty dto matches what a clean service would hold. A comment in setUp should say why the reset is there. A test should pin down that a run that follows a watch-reading test still starts with an empty user.